The chat event handlers in ChatManager are both called `Chat1`. The name follows no Java naming convention and says nothing about what the methods do. Both handlers should get a conventional, descriptive name so the class is easier to read and maintain. Chat muting behaviour must stay exactly as it is.

ChatManager registers two `@EventHandler` methods, both named `Chat1`. One takes the older `PlayerChatEvent` and the other takes `AsyncPlayerChatEvent`. Each one cancels chat when `chat` is false and the player lacks `staffmode.chat.bypass`. The async one also reads `plugin.getMessages()`. The name starts with a capital letter and carries a meaningless digit. Since both handlers do the same kind of job, I'll give them the same clear name, `onChat`, and let them stay overloads told apart by parameter type. I prefer that to two separate names. The Bukkit event system finds handlers by annotation and parameter type, not by method name, so renaming them should not change registration or dispatch.

The bodies stay untouched, including the permission string and the cancel logic. The one thing still to check is whether any other code calls `Chat1` directly. That would be unusual for event handlers, and a project-wide search settles it. A test should confirm that chat is still cancelled for non-bypass players when chat is off, on both event types.